The generated startup step that sets up HTTP authentication and permissions is hard to read. Its locals carry numbered names such as httpSecurityRecorder_32, hashMap_5 and supplierImpl_10, and it reads the same static build-time config field twice into two different locals. Anyone checking how the policy map is built, or what goes into initPermissions, has to trace these numbers by hand. I want the step to read like code a person wrote: meaningful names and no redundant reads. Behavior must stay exactly the same, including the stored proxy keys and the order in which they are stored.

Today deploy_0 reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig into httpBuildTimeConfig_31. It creates an empty RuntimeValue and builds an HttpSecurityRecorder from the two. It stores the authentication handler under "proxykey23" and the permission check handler under "proxykey38". Then it reads the same config field again into httpBuildTimeConfig_1 and fills a HashMap with three SupplierImpl wrappers, keyed "authenticated", "deny" and "permit". Finally it calls initPermissions with the second config local and the map, and stores the result under "proxykey40". The comment already admits the second read is the same field read twice.

The code works. The trouble is naming and redundancy. Each value gets a type-plus-counter name, and each policy instance gets its own local that is used once, only to be passed to setValue. That makes the map-building section three statements longer than it needs to be and hides the pairing between a policy and its key. I want readers to see at a glance that "authenticated" maps to a supplier holding an AuthenticatedHttpSecurityPolicy, and so on.

My plan is to rename locals after their roles. The recorder becomes recorder, the RuntimeValue becomes httpConfiguration, the map becomes policies, and the suppliers become authenticatedPolicy, denyPolicy and permitPolicy. I will construct each policy inline in the setValue call. I will drop httpBuildTimeConfig_1 and pass the first local to initPermissions. This is sound only because both reads target the same static field and nothing between them assigns it. The intervening calls can't rebind a static field of the generated Config class, though a recorder method could in principle mutate the object. Either way, the same reference is passed, so that does not matter. The same naming pattern is being applied to the sibling recorder classes for banner, Agroal, Hibernate ORM and ArC, so this file should match them and use recorder for the recorder instance.

I could also inline the suppliers entirely, but SupplierImpl is filled through setValue rather than a constructor here, so each supplier still needs a local. Keeping one named local per supplier also keeps the three key/value pairs visually grouped. I will keep proactiveAuthentication as a named local too, since the name explains the bare boolean.

Ordering is the edge case that matters. The comment says "proxykey40" must be stored before the container setup task reads it. ArcProcessor's step does read it with getValue("proxykey40") when building its listener list. So the putValue calls must stay in the same order, with the same keys. The policies must still go into the map in the order authenticated, deny, permit, in case anything depends on iteration order, although with a HashMap that is probably not guaranteed anyway. The constructor argument order for HttpSecurityRecorder must also stay the same: runtime value first, config second.

For tests, the existing startup tests should pass unchanged. Something should check that after deploy_0 the context holds non-null values under "proxykey23", "proxykey38" and "proxykey40". It should also check that initPermissions receives a map with exactly the three keys, each holding a supplier of the expected policy type. Ideally it also checks that the config passed to initPermissions is the same instance given to the recorder constructor.